Placing a stop order from the crypto buy stop screen sends a wrong request. The quantity and price appear to land in each other's fields, and the slot after the account ID gets the sub-account ID instead of the buy/sell side. The order should carry the chosen instrument, side, quantity and price in their correct places, so the stop order matches what the user entered.

Right now the click handler reads `fragment.instrument`, `fragment.priceFormat` and `fragment.amountFormat`. But `CryptoBuyStopFragment` holds its instrument as `productInfo` and its values as `quantity` and `price`, all private. I'll make those three internal and read them from the handler. `StopOrderResultHandler` also reads the symbol from `instrument`, so it has to switch to `productInfo` too. In the `SendOrder` call, the third argument is a price formatted with `btc_value`, and the seventh is an amount formatted with `order_quontity`. That is probably the quantity and limit/stop-price slots swapped. The second argument is `SharedPrefs.getSubAccountId()`, which probably should be `SharedPrefs.getBuySellType()`, the side. I still need to confirm the `SendOrder` field order before trusting this.

I'll keep the guard as it is: an account ID of -1, or a null `productInfo`, sends nothing and leaves the bar hidden. `Locale.ENGLISH` stays, so German locales still send a decimal point. The instrument-211 `doge_value` quantity format now applies to the quantity field where it belongs. A test should capture the `SendOrder` built on click. It should check the side value, that the quantity and price each sit in the right field, that order type 3 is used, and that dot decimals come out under a German default locale.